The logging calls in SwitchingSupplier3 are very hard to read. Every fluent logger chain, such as the ones in the notification-channel setup and in the network and SIM lookups of LoggingTelephonyCache, wraps each step in nested casts to GoogleLogger.Api. Because of that, the message, the arguments and the log-site metadata are lost in parentheses. Sibling classes that use the same logger pattern have the same clutter. These calls should read as plain fluent chains that log exactly what they log today, so people can read and review them without counting brackets. Behaviour must not change.

Right now each logging call in SwitchingSupplier3 casts the result of every fluent step back to GoogleLogger.Api. The calls start from atInfo() or atSevere(), optionally go through withCause(e), then withInjectedLogSite(...), and end in log(...). Some are three casts deep, like the SecurityException handler around deleteNotificationChannel. The chains themselves are simple. Each one names a level, may attach a cause, injects a class path, method name, line number and file name, and then logs a format string with its arguments. The casts add nothing a reader needs, and they hide the one part that matters, which is the message.

I plan to drop the casts and write the chains as direct calls: NotificationChannelManagerCompatSync.logger.atInfo().withInjectedLogSite(...).log(...) and LoggingTelephonyCache.LOGGER.atInfo().withInjectedLogSite(...).log(...). The calls, their order and their arguments stay the same. Every injected log-site string and line number, and every format string and argument, is kept exactly, including "hasMultipleActiveSims: %b" with Boolean.valueOf(z) and the channel-ID message that passes allChannelIds and desiredChannelIds. I'm not changing that message or its argument order here. This is a readability cleanup only.

This only compiles if each fluent method is declared to return a type that exposes the next method. In practice, the return type of atInfo(), atSevere() and withCause must offer withInjectedLogSite and log without a downcast. That is the precondition to confirm before I remove anything. If the logger API really declares a weaker return type, I need to fix that in the logger API, not here. The lines that already work without casts suggest the direct form type-checks. The DeleteGreetingCallback success path already calls withInjectedLogSite directly on atInfo(). The case 12 catch block in this file also passes LoggingTelephonyCache.LOGGER.atInfo() straight into MiscUtils.logWithCause.

I considered another option: send everything through a helper such as MiscUtils.logWithCause, since that already exists for one catch path. I'm deciding against it. That helper takes its line number as a char literal, and it only covers the with-cause shape. Folding every call into helpers would add indirection and change the call shape at many sites, when simply removing noise is enough. Keeping the plain fluent chain also keeps each site easy to grep by its injected method name.

The same cast pattern shows up in sibling classes: XatuMappingFunction, CallActionHandler and DeleteGreetingCallback. DeleteGreetingCallback has a partly cast variant where only the outer step, or the first and outer steps, are cast. I'll clean those in the same pass so the codebase ends up with one consistent style. Any other file still using the cast form should probably be swept too, and I'll search for the remaining casts to GoogleLogger.Api to find them. Edge cases are minimal because the casts never changed runtime behaviour. Logging still happens after the Optional values are built in the telephony cases, except case 12, which logs before building its Optional. Each return value is unchanged, and the catch blocks still log and continue in the same way.

For tests, compilation is the main guard. Beyond that, a test with a captured log handler should confirm that the telephony lookups still emit their messages at INFO. It should check a case such as "getNetworkOperatorName", and "hasMultipleActiveSims: %b" with the right boolean. A second test should force deleteNotificationChannel to throw SecurityException. It should check that a SEVERE record carries that exception as its cause and the "deleteObsoleteChannels failed for channel %s" message, and that the rest of the loop still runs.